The presenter service and its callers don't agree on a single callback type. The interface, its implementation and the screens that call it each import a `ResultCallback` from a different package, and the callback method has different names (`onResult`, `onSuccess`, `apply`, `callBack`). The implementation also wraps callbacks in method references to hand them to the underlying services. All of these should use one shared callback type. The service methods that return a known bean should also declare that payload type, so callers and the compiler know what each method returns.

Today the implementation imports `ResultCallback` and `Router` from a `utils` package, while the interface it implements imports its `ResultCallback` from `core.common.net.callback`. The calling screens import theirs from several other packages again and override differently named methods: `onResult` in the settings and me-trend screens, `onSuccess` in the match popup, `apply` in the article-detail presenter. Every callback-taking method on the service takes a raw `ResultCallback`. In several places the implementation cannot pass the callback straight through. `checkVersion`, `checkDeviceCode`, `getUserStatus` and `getCurrentUserBean` wrap it as `callback::callBack`, which suggests the downstream login and face-verify services expect a different functional type.

The root problem is that there is no single callback contract. I want one `ResultCallback` in the common library's `router` package, with `callBack` as its single method. The interface, this implementation, `Router` and the callers should all import from there. Callers then override `callBack` no matter which screen they live in, and the method-reference adapters can go. Passing `callback` directly to `loginService.updateApp`, `getUserStatusBean`, `getCurrentUserBean` and `faceVerifyService.checkDeviceCode` only compiles if those services accept the same type with a compatible bound. I still need to check and probably adjust their signatures.

While touching these signatures I'll give the methods with a known payload a real type instead of the raw one: `getAD`, `getCreditStatus`, `checkVersion`, `getLoginStatus`, `getDeviceCode`, `checkDeviceCode`, `isOpen`, `isQualifications`, `getUserStatus` and `getCurrentUserBean`. I'm choosing `ResultCallback<? super ResultBean<X>>` over `ResultCallback<ResultBean<X>>` because existing callers write `new ResultCallback<ResultBean>()` with the raw `ResultBean`. A raw `ResultBean` is a supertype of `ResultBean<X>`, so the lower bound accepts those anonymous classes unchanged, and it also accepts callbacks typed on `Object`. An exact parameter would force every caller to rewrite its generic argument at once. I'll leave the other methods, such as `cancelFollow`, `getCommentList` and `getMatchInitData`, with the raw type for now, since I haven't pinned down their payloads.

One caller needs care. The settings screen calls `checkVersion` with a `ResultCallback<Boolean>` and treats the value as a bare boolean. `Boolean` is not a supertype of `ResultBean<Boolean>`, so under the new bound that call probably won't compile, or it shows that the service delivers something other than a `ResultBean`. I need to check what `updateApp` actually emits and fix either the caller or the declared bound. I shouldn't guess here. Also, the casts callers already do, such as `(UserBean) resultBean.getData()`, become avoidable once they type the callback precisely, but they still work as written.

Beyond the interface, this implementation and the callers named above, every other class that imports the old `ResultCallback` or `Router` from those scattered packages has to move to the `router` package and rename its override to `callBack`. The old definitions can probably go once nothing references them. The downstream service interfaces for ad, me, login and face-verify need signatures that accept the new bounded callback, since `getAD`, `getCreditStatus`, `isOpen` and the others pass it along unchanged.

Most of this is caught at compile time. Beyond a clean build, a test should use a fake login service to check that `getCurrentUserBean` and `getUserStatus` hand the caller's own callback object through, with no adapter, and that a `ResultBean` with result code 0 reaches `callBack`. A second test should check that `checkVersion` delivers a value the settings screen can handle for both the true and false cases.